Several UI tests create backend accounts by hand, each repeating the same runBlocking call that builds a NetworkModule auth service and registers a user. The booking test is one of them. That setup should come from one shared place so the tests stay short and consistent.

Right now the booking test, bookingIsListedInCourseBookingsAndOnTheTeachersSchedule, makes its teacher account inline. It wraps provideNewAuthApiService(provideRetrofit(rule.activity)).register in runBlocking and passes the username "t$teacherPhone", the password "secret1", the phone and the role 教师. LoginTest has a private account helper that does the same job, and the admin, teacher-money, settings and institution tests each copy the pattern. I'm moving that helper onto AndroidComposeTestRule in the shared test helpers, next to smsLogIn, as rule.account(phone, role, username = "u$phone").

In this test the teacher is never logged in through the UI. It only has to exist so a parent can book with it, so rule.account(teacherPhone, "教师") fits better than logInAs. The username changes from "t…" to the default "u…". That should be harmless because nothing later in the test refers to the username, though I'll check. After that, the NetworkModule and runBlocking imports are unused and can go. The test's assertions about the booking list and the teacher's schedule stay as they are.